The pre-enrollment request and response classes still depend on our in-house JSON annotation and type-reference helpers, and they import the logger from an old package path. Other networking classes, including the shared Response wrapper, are being moved to Gson. These classes need to follow so the whole request pipeline uses one serializer. The JSON field names on the wire, such as "Country", "DeviceIdentifier", "CryptoSuite", "UrlSignature" and "AnchorUrl", must stay exactly as they are, and deserialization of the generic Response wrapper must keep working.

Right now PreEnrollRequest and PreEnrollResponse mark each public field with @ApiName carrying its wire name. Each getResponseType builds an anonymous TypeReference subclass so that the full generic Type, for example Response<PreEnrollRequest>, survives erasure. Logger2 comes in from app.logging. The Response wrapper and the enrollment, certificate, device-info and content classes are moving to Gson's annotations, so this file is one of the stragglers. If I leave it on @ApiName while the serializer becomes Gson, Gson will probably fall back to the Java field names (country, urlSignature and so on) and break the contract with the server.

The change is a one-for-one swap. @ApiName becomes @SerializedName with the same string, TypeReference becomes TypeToken in the same anonymous-subclass form, and the Logger2 import moves to logging.Logger2, matching the other files. I am not adding custom serializers or a naming policy here. An explicit name on each field keeps the casing exact, which a global policy could get wrong on fields like "MDN". I also leave field defaults untouched: empty strings, null byte arrays, and cryptoSuite as a nullable Integer.

One thing still needs a look. The byte[] fields random and urlSignature would probably become numeric arrays under plain Gson. Whatever Gson configuration the shared Response code sets up needs to handle them the way the server expects. A test should round-trip a PreEnrollRequest and PreEnrollResponse through that Gson instance, check the exact key names, check the byte array encoding, and check that getResponseType yields a Type that deserializes the Message field to the right class.